The screen tab "more" item imports the same avatar view class twice: once under its real name and once under an alias, CharAvatarView. The alias makes readers think there are two different view types. The file should refer to the class only by its real name.

In ScreenTabMoreItem there is an import of com.zalrebex.zangi.screens.AvatarImageView and a second import of the same class renamed to CharAvatarView. The alias is probably used only for the charAvatarImageView field, while avatarImageView uses the plain name. Both fields have the same type, so the alias adds nothing. Its only effect is to suggest there is a separate "character avatar" widget when there isn't. I will drop the aliased import and declare charAvatarImageView as AvatarImageView? so both avatar fields read the same.

Behaviour stays the same because the type is the same. I still need to search the rest of this file for any other use of CharAvatarView, such as a constructor call or a cast, and switch those to AvatarImageView too. Otherwise the file won't compile once the import is gone. Other files are probably unaffected, since an import alias is local to its file. There is nothing to test beyond a successful build.